When the app is unlocked again and the user is logged in, the login check and the restart of the contacts timer, messages timer and foreground sync should all use the same application-wide context. Today they use the launcher activity's application context.

In the unlocked-again branch of the Launcher event handling, I check AppPreferences.isUserLoggedIn with this.getApplicationContext(). The same context goes to TimerManager.startPullContactsTimer, TimerManager.startPullMessagesTimer and ForegroundSyncManager.startForegroundSync. These timers and the sync outlive the activity. The rest of the app probably reaches shared state through CTAppExtension.getAppContext(). So I want this path to use that context too, instead of going through the activity instance.

I will swap all four call sites in that branch to CTAppExtension.getAppContext(). That includes the login check, so the decision and the restarted work see the same preferences. I am leaving the earlier branch that calls routeToHome(this.getApplicationContext()) alone, because routing is tied to the activity. I should confirm that CTAppExtension.getAppContext() is set before this handler can run. A test should fire the unlock event with a logged-in user and check that both timers and the foreground sync start. With a logged-out user, none of them should start.